The growth history adapter's view holder, and the CareerHistory screen that uses it, wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with exactly the same behaviour.

Right now the view holder constructor in GrowthHistoryDetailsAdapter gets lll1 as a LinearLayout and each txtHis* field as a TextView, casting every findViewById result by hand. CareerHistory does the same for progressBar, recyclerView (in onCreate and again in the Retrofit callback) and the Toolbar in initToolbar. The casts are probably left over from before findViewById became generic. On the API level this project compiles against, the method infers its return type from the assignment target, so the casts only add clutter and lint warnings.

I'll drop the casts and leave every assignment, field type and id unchanged. The type checking stays the same. The compiler infers the type, and a wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast did. I'm not touching the double assignment of recyclerView or the order of loadJSONHistory, because this is a cleanup only. No new test is needed. Building the project and opening the career history screen once, to check that the rows and toolbar still bind, is enough.